A ZangTextView or ZangEditText built from a Context alone reports its font as "font/" plus the file name. The same views built from XML attributes report the bare file name. Views should report the same bare font name whichever constructor made them, so that font checks and later font changes agree.

Today the font test pins the inconsistency. For the one-argument constructors it expects "font/" + HIM. For the constructors that take an AttributeSet, and for views set through TSetFont.SetZangFont (checked as "DDC_Uchen.ttf"), it expects the bare name. The cause is probably that the Context-only constructors record the asset path, with its "font/" folder, where the others record just the file name. Anything comparing names then sees two spellings of one font.

I would rather have every constructor record the bare name and leave the folder to whatever loads the asset. The other choice, teaching each reader of the name to strip a prefix, spreads the quirk around. The likely fix is one shared initialisation path for both views, but I still need to check how the constructors are actually wired. The test should then expect HIM from both constructors of both ZangTextView and ZangEditText.